The exam start screen's setup code is noisier than it needs to be. Every view lookup fetches a generic View and then casts it to the concrete type, and the activity also copies the launching intent into its own local variable before reading the extras. The related exam screens are being tidied at the same time. This screen should read just as cleanly, with no change to what the user sees.

Right now onCreate gets the toolbar with findViewById<View>(R.id.toolbar) as Toolbar. setupUI does the same kind of thing for txtchapter, txtcount, txttime and btNext, each cast to TextView. onCreate also declares val intent: Intent = getIntent(), which only mirrors the activity's own intent property. findViewById is generic, so I can drop the View type argument and the cast. For toolbar, the declared Toolbar type lets Kotlin infer T. For the four lateinit fields, their declared types (probably TextView, given the old casts) do the same. This is what the casts already point to, and it is simpler than adding requireViewById or view binding, which would mean touching the layout setup for no gain. One edge case is a wrong ID or a mismatched view type. Today that fails at the cast. Afterwards it fails where the value is assigned to the non-null field. It still fails loudly, only with a slightly different exception.

I also delete the local intent and let intent.extras resolve to the Activity property, which holds the same value. If nothing else uses it, the Intent import becomes unused and can be removed. Behaviour should not change. A smoke test should confirm that launching with all four extras fills the chapter, count and time views and that the start button still responds to clicks.